The constellation screen calls Kotlin collection helpers through opaque short names such as s_2.V, m_2.e and vd.n_2.o. A reader cannot tell what the shuffling, last-index bound and list sizing do without looking each helper up. Several other screens and adapters in the project are being moved to the readable standard-library names at the same time. This file should read the same way, with no change in behaviour, so the code is easier to follow and maintain.

The screen builds the constellation list from ShapeFactory.createAllShapes(), copies it into a mutable list, shuffles it with Collections.shuffle, and picks a starting index between 0 and the list's last index. The copy goes through s_2.V and the last index through m_2.e. Two mapping loops size their result ArrayList with vd.n_2.o(source, 10), and the comment says this is only a capacity hint. Judging from how they are used, these are probably toMutableList, getLastIndex and collectionSizeOrDefault. Other files in the same effort already make that mapping, for example ConstellationRings and SkuDetailsListAdapter replacing n_2.o with CollectionsKt.collectionSizeOrDefault. So I switch to kotlin.collections.CollectionsKt calls and swap the vd imports for that one import. I don't wrap things in local helpers, because the aim is for the names to match the rest of the codebase.

The shuffle has to keep working on a real mutable copy, so toMutableList is the right target rather than a read-only view. The random index still runs from 0 to getLastIndex. If the list were ever empty that bound becomes -1, and I don't change that. The capacity hint changes only allocation, not the mapped results or their order. A test should check three things: the shuffled list holds every shape, the starting index stays in bounds, and toPoints and the line mapping still give one entry per source point, in order.